The dialog classes are full of redundant casts on findViewById results, plus unused lookups and imports, such as an unused LinearLayout in OfficialAccountDialog. This triggers lint and IDE warnings and clutters the code. The code should be tidied up without changing behaviour.

In OfficialAccountDialog.show, the dialog inflates dialog_official_account and looks up follow and close with explicit (TextView) and (ImageView) casts. It also fetches liner_content into a LinearLayout local that nothing appears to use. The casts are redundant because findViewById is generic in current SDKs and infers the target type from the assignment. The unused local is the only thing that needs the LinearLayout import. I drop the casts, delete the dead lookup and remove the import. I keep the view IDs, the listeners and the dialog style as they are.

The same cast cleanup belongs in the other dialogs and popups: CouponDialog, CustomDialog, UpdateDialog, JsClickDialog, LoadingDialog, SelectCouponDialog and AnswerCardPopup. In CustomDialog and UpdateDialog there is also an (int) cast on an integer width calculation that does nothing, so I remove it. One risk is that the implicit cast can fail only if a layout ID points at a view of a different type, and that would already fail with the explicit cast. No new tests are needed. A compile check plus opening each dialog once should be enough.